In NetworkRequest, the two loops that turn the params map into query parameters use a raw Iterator and raw Map.Entry, so every key and value needs a cast and the compiler gives raw-type warnings. I'd like them typed so the casts go away and behaviour stays exactly the same.

Right now both request-building methods in NetworkRequest read `params.entrySet()` into a properly typed `Set<Map.Entry<String, String>>`. The iterator they take from it is raw, though, so each `next()` returns Object. That gets cast to a raw `Map.Entry`, and then `getKey()` and `getValue()` are each cast to String before `builder.addParams` is called. The generics are already there in `entries`; they just get thrown away one step later.

The smallest fix is to declare the iterator as `Iterator<Map.Entry<String, String>>` and the entry as `Map.Entry<String, String>`, which makes every cast unnecessary. A for-each over `params.entrySet()` would be tidier. I'm keeping the explicit iterator so that only the type declarations change in both places, and nothing about the loop itself. The guard `params != null && params.size() > 0` stays as it is, so a null or empty map still sends the bare url. A test only needs to check that a map with several entries still produces the same parameters on both paths.